On the list details screen, two problems show up when a user taps quickly. Tapping the decrement button keeps lowering the quantity past zero, so negative quantities appear and get saved. And when several products are deleted in a row before the saves come back, the wrong rows can disappear, sometimes along with the wrong section header. The quantity should stop at 0, where saving takes the product off the list. Each finished delete should remove the product it was meant for, wherever that row has moved to.

Right now decrementQuantity works out the new value from the displayed text, so repeated taps before a reload keep counting down. The only guard is that the quantity changed. Nothing stops it at zero. From 0 the next tap gives -1, updates the text and model, and calls updateProducts. I want quantity 0 to be the floor, because 0 already means "remove from the list" on save. So I add a newQuantity >= 0 condition to the existing check. Below zero the tap then does nothing: no text change, no model change, no save. That is simpler than clamping, which would just repeat a save at 0. The doc comment needs to say this instead of "no lower bound".

deleteProduct captures position when the row is tapped and uses it when the save's observer fires. If an earlier delete has already finished and removed rows above this one, possibly including a header, the stored index points at some other row. removeItem(position) then drops the wrong product, and isSectionEmptyAt checks the wrong section. The fix is to find the row again at callback time with adapter.getItems().indexOf(product) and use that index for the section check and for both removals. The header is still removed second, so current - 1 stays valid. If the product is no longer in the adapter (index -1), I skip removal entirely rather than remove index -1. The position parameter becomes unused, but I leave the signature alone for now.

Tests should check that decrementing from 0 leaves the text and model at 0 and triggers no save. They should also start two deletes and complete them in reverse order, then check that the right products and headers are gone. indexOf depends on how the product's equality works, so that is worth confirming.